In the team points table, rows that should be plain sometimes show the striped score_card_even background after scrolling. A row that once held an even position keeps that colour when it is reused for an odd one, so the alternating stripes break up. Odd rows should always come out plain.

In onBindViewHolder of TeamPointsAdapter I only touch the background when position%2==0, painting ll_points with score_card_even. Nothing sets a background for odd positions. RecyclerView reuses holders, so a view that was coloured for an even row keeps that colour when it is rebound to an odd one. That is why the stripes drift out of pattern while scrolling. The fix is to set a background on both paths: the even branch stays as it is, and an else branch clears the background with setBackground(null).

I could give odd rows their own colour instead. But the layout's default for ll_points probably has no background, and clearing it keeps the look the first bind already produces. If the layout does declare one, I need to check it before nulling it. The image adapters get the same both-branches treatment through Picasso cancelRequest. A test should bind a holder at position 0 and then at 1, and check that the background is gone after the second bind.